The view binding classes find their child views through an unclearly named helper, `a4.a_2.a`, instead of the standard androidx view binding lookup. This makes them hard to read and tied to an odd local utility. They should use the library lookup, and the inflated layouts should keep behaving exactly as they do now.

In InactivatedCifsRowBinding's bind method, each of alert_layout, ivLocal and tv_cif is fetched with `a4.a_2.a(rootView, id)` and then cast. If the result is null, the code breaks out of the `missingId` block, probably to report which id is missing. The helper's name tells a reader nothing. The other binding classes use the same call, either fully qualified or through an `import a4.a_2`. I replace every use with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for generated bindings. I keep the null checks and the `missingId` breaks as they are, so a missing view still takes the same path.

This file uses the call fully qualified and has its explicit casts, so I keep the fully qualified form and the casts and do not add an import. That matches the other files written in the same style. Files that import `a4.a_2` get their import switched to `ViewBindings`. Once nothing else references `a4.a_2`, it may be removable, but that needs checking across the project. The viewbinding dependency also has to be available on the classpath. A test should inflate the row and bind it, and confirm that the three views resolve and that a missing id still fails as it does now.